The abstract product detail binding is called ProductDetailBinding3. The numbered name says nothing about its role as the base class of ControllerProductBinding, so it is easy to confuse with the other product bindings. It should get a descriptive name, and the fragment and tests that refer to it should follow.

ProductDetailBinding3 is the abstract ViewDataBinding that holds the product screen's views in public final fields and declares an abstract setter for each bound value. ControllerProductBinding extends it. ProductDetailFragment is typed as BaseLifecycleFragment<ProductDetailBinding3>. ProductDetailsScreenTest takes its binding with DataBindingUtil.getBinding as that type so it can tap infoLayout. The "3" suffix tells a reader nothing, and ProductDetailBindingBase sits next to it under a similar name. I am naming it ControllerProductBindingBase so the name pairs with the class that implements it.

This is a pure rename: the file moves and the class and its protected constructor are renamed. The constructor's parameter order stays as it is, which matters because swapping two views of the same type would still compile. Every import and type argument has to follow, and I should search the whole project, including generated binding lookups, for leftover references. The test needs no new assertion. It should still find the top controller's binding through getBinding, tap infoLayout, and open the description.